On the map picker screen, typing a keyword to search also wipes and refills the "nearby places" list, so after a search the nearby list shows the typed results rather than places around the current point. It should keep showing the last nearby results, and only the search list should change. Two other problems: when creating the location client or a POI search fails, the screen goes on to use an object that was never created and crashes. And the location client keeps running after the screen is closed. The screen should fail quietly and release location updates when it is destroyed.

Today `onPoiSearched` checks that the result matches the current `query`. It then clears both `mSearchList` and `mList` and adds every `PoiItem` to both. The code's own comment says so: every accepted result, keyword searches included, replaces what the nearby list shows. Nearby searches and keyword searches feed the same callback, and the only thing that tells them apart is the query string. So I can decide inside the callback: a result whose `query.getQueryString()` is empty is a nearby search. Only such a result clears and refills `mList`, while `mSearchList` is still rebuilt every time. I'd rather do this than keep a separate listener or a mode flag. The query already carries the information, and the `equals(query)` guard means the query I test is the one that produced the result. I'll update the comment to match. It uses `TextUtils`, so I need to check that the import is there.

The crash comes from the several places that wrap `new AMapLocationClient(this)` or `new PoiSearch(this, query)` in a try/catch. They print the exception and then carry on. If `poiSearch` was never assigned, `setBound` or `setOnPoiSearchListener` throws a null pointer. If it was assigned earlier, the old instance gets reused with new settings. Returning from the catch in each spot stops both. Most of these methods return nothing. The one that sets a bound around `point` returns a value, so there I return `point` unchanged. That method then gives back the same value as on success, just without starting a search.

`onDestroy` currently calls only `super.onDestroy()` and `mapView.onDestroy()`, and `mlocationClient` is never torn down. I'll call `mlocationClient.onDestroy()` there. The null check is needed because, with the early return, the client may never have been created. The car map fragment has the same location-client pattern, so it should get the same return and the same teardown in `onDestroyView`.

For tests, I'd pin down the following. A keyword search leaves `mList` unchanged but replaces `mSearchList`. A nearby search with an empty query string replaces both. A result whose query does not match the current one changes neither list. The screen survives a failing `PoiSearch` constructor. Destroying the activity before or after a failed client creation does not throw.